The device info report labels a figure as the Java VM's used memory ("java 虚拟机 已用内存"), but the value printed is the total heap the VM has reserved. That overstates usage and misleads anyone diagnosing memory problems. The report should show memory the VM actually has in use.

In the part of `DeviceUtil` that builds the memory summary into `stringBuffer`, the max-memory line uses `maxMemory()`, which is right. The "已用内存" line, though, passes `Runtime.getRuntime().totalMemory()` to `getNumberUnit`. `totalMemory()` is the heap currently allocated to the VM, and part of that is free. Used memory is that total minus `freeMemory()`. So the label and the value do not match.

The smallest fix is to print `totalMemory() - freeMemory()` in that one spot. The local `freeMemory` variable is assigned just after the append, so it cannot be reused without moving it up. I'll leave it where it is, since it may serve later output I haven't checked. Because the two calls are separate, the result is a snapshot and could drift slightly if GC runs between them. For a diagnostic string that is fine. A check should confirm the reported used value is no greater than the total heap and never negative.